The favorite graph's first destination no longer matches the `MyFavouriteScreen` signature. That screen now takes a nullable `favoriteContent` and names its parameters `context` and `onClickBack`, so the closure does not compile. It also cannot pass along favorites that are not loaded yet. The wiring needs to line up again so the favorites screen builds and opens.

`GraphsFavoriteGraphClosure1x1` holds a non-null `FavoriteProductsResponse`. It calls `MyFavouriteScreen` with `currentActivity =` and `onBackPressed =`. The screen now declares `favoriteContent: FavoriteProductsResponse?`, `context: Context` and `onClickBack`, so these named arguments no longer resolve. On the caller side, `FavoriteFragment` now collects `productsResponse` and passes it to `FavoriteNavigation` as `favoriteContent`. That value is probably nullable before the first load, so the closure's property has to become nullable too rather than forcing a default.

I'm keeping the closure's own constructor names (`currentActivity`, `onBackPressed`) and only renaming at the call site. I'm also keeping the `remember(onBackPressed)` wrapper, so the lambda stays stable across recompositions. Sibling closures 1x2 and 1x3 need the same `onClickBack`/`context` renames, while 1x5 and 1x6 need only the `onClickBack` rename. I still need to check that whatever builds 1x1 passes the nullable value through. A test should show the favorites destination opening with null content, and that pressing back there calls the supplied `onBackPressed`.